The junk cleaner screen test claims to open the screen the way the home icon does, but it actually calls the junk cleaner feature object directly from a bare activity. It should open the screen from the real home screen's button instead. That way it catches breakage in the home icon wiring itself.

Right now open() builds a plain Activity, calls JunkCleanerFeature.INSTANCE.open with "HomeIcon" and "MainActivity" labels, and then builds JunkCleanerActivity from shadowOf(home).getNextStartedActivity(). That skips MainActivity completely. If the home layout's junk cleaner button is removed, or is wired to the wrong feature, this test still passes. I want it to drive MainActivity the way a user would. The app manager test is getting the same treatment, so the two should match.

My plan is to build MainActivity with setup(), which probably runs its lifecycle up to resume so the click listeners are attached. Then I call performClick on R.id.btn_junk_cleaner and take the started intent as before. The JunkCleanerFeature import goes away and the MainActivity import comes in. I still need to check a few things. Does MainActivity set up cleanly under Robolectric? Does the click start an activity directly, or could an interstitial ad or the paywall come first? Either one would change what getNextStartedActivity returns. The existing tests should still establish that JunkCleanerActivity is what opens.